The complaint screen keeps two names for each of its picture lists: pictureList is the same list as pictures, and uploadedList is the same list as uploadList. Readers can take them for separate lists that may drift apart. Each list should have a single name, with behaviour unchanged.

In ComplainActivity, pictureList is assigned from pictures and uploadedList from uploadList. Both are plain references to the same ArrayList objects, not copies. The submit path builds the urls JSONArray by reading uploadedList, and the upload response handler scans pictureList for matching picPath entries and appends url/path maps to uploadedList. The code works, but a reader can believe these are separate lists that are kept in sync. I am keeping the names that own the lists and dropping the aliases. I am not going the other way, because pictures and uploadList are the fields that carry the descriptive comments.

Every other use has to move over as well. I am updating UploadPictureResponseHandler and its comment in the same change. I still need to search the project for other references, such as adapters or pickers, before removing the fields. Because both names always pointed at the same object, matching and recording behave as before: a duplicate picPath still records twice, and no match still records nothing. A test should check that after a successful upload the submitted urls include the returned url.